The publish flow passes the Qiniu upload token along under names that call it an upload folder or pending text. The view callback, the parameters of the publishing steps, the listener field and the comments all say this, though the value is the token returned by the token request and passed to UploadTask. Anyone reading or changing the intro-image, cover-photo and submit chain is misled about what is being carried. The names and comments across the view interface, the presenter callback, the fragment and the listener should say plainly that the value is an upload token. Behaviour stays unchanged.

Today QiniuTokenCallback receives a token and hands it to the active view through onUploadFolder, but only while a view is still attached. PublishFragment implements that callback and passes the string into parseIntroImages. That method either goes straight to uploadCoverPhotos or starts an UploadTask with an UploadCompletedListener. The listener keeps the string in a field called pendingText and later forwards it to uploadCoverPhotos. From there it goes into a second UploadTask or is dropped when submitEvent runs. At every step the value is the same token, yet it is called a folder in one place and pending text in another. The javadoc on parseIntroImages and the interface doc also say folder. Nothing is broken at runtime. The trouble is that the names suggest a path, when UploadTask receives it as the token.

I am treating this as a pure rename and not restructuring anything. Wrapping the token in a type, or storing it on the fragment instead of threading it through the listener, might be tidier, but either would change how state flows through an async chain. The fixed order of intro images, then cover photos, then submit depends on the listener carrying the value forward. So I keep the parameters and only change their names and the comments.

Since the callback is an interface method on EventAddressView, renaming it to onUploadTokenReady has to happen in the interface, in the PublishFragment override and in the call inside QiniuTokenCallback together, or the build breaks. The @Override annotation in the fragment will catch a mismatch. I also need to check whether any other class implements EventAddressView or calls onUploadFolder, and update those as well. In UploadCompletedListener I rename the field and fix its comment, but leave the unclear constructor parameter names as they are. The guard on getActiveView stays in place, so a detached view is still skipped.

Behaviour should not change at all. A test should show that the token passed to the view callback reaches both UploadTask constructions unchanged, including the path through UploadCompletedListener. It should also cover the path with no local images, which goes straight to submitEvent. A compile across all implementers of the interface is the main check.